The motion-camera screens and the bottom type-picker dialog still use the old swipe recycler view class from the yanzhenjie library's swipe package. The project is moving to the library's newer recycler view, and until these call sites follow, the motion-camera code will not build against it. The dialog's footer also has to keep working with the new widget.

In WzhDialogUtil.showBottomTypeDialog, the view with id rv_dialog_type is cast to SwipeMenuRecyclerView from the yanzhenjie swipe package. The footer is then attached through a method called `a`. That name is unclear and tells nothing about what it does. The newer library exposes the widget as SwipeRecyclerView directly under com.yanzhenjie.recyclerview, and footers go on through addFooterView. So I am changing the import and the cast, and I am replacing `recyclerView.a(footV)` with `addFooterView(footV)`. The footer still dismisses the dialog when tapped, and the adapter setup and measuring logic stay as they are. I am not wrapping or aliasing the old type. A clean rename is simpler, and the old package probably won't be on the classpath any more.

DownloadCameraFileActivity and CameraPhotoVideoActivity bind rv_list as this type, so their fields change too. Their ButterKnife _ViewBinding classes need the same change. findRequiredViewAsType throws if the view in the layout is of a different type, so the XML for rv_list and rv_dialog_type must declare the new class. Those layouts and the dependency declaration still need a look. A check should open both activities and the bottom dialog, then confirm the footer is shown, the list inflates, and tapping the footer closes the dialog.